Opening car tax for a contract asks the server for that contract's tax year list more than once. The first request goes out before the screen has the contract, so it asks with no contract at all. The tax year list should be requested exactly once, with the right contract, so the backend does not get stray requests and the screen does not load twice.

Today `CarTaxActivity.onCreate` lets the nav host start `nav_car_tax` with its layout graph, which carries no arguments. It then calls `navigate` to the real first screen, `taxSelectYearFragment` or `carTaxFragment` depending on `isSkipYear`, passing the args and popping up to the graph. The start destination is probably already created before that `navigate`, with an empty bundle, so the year screen asks `GetDataTaxYear` without a contract and then asks again once the proper instance opens. The `savedInstanceState` early return exists only to stop that `navigate` from running again after recreation.

I'd rather not patch the fragment to skip an empty contract. That hides the symptom and leaves a throwaway screen. Instead I'll inflate `nav_car_tax`, set its start destination from `isSkipYear`, and call `setGraph` with the args bundle, which still includes the plate looked up from `DatabaseManager` when none is given. The first screen is then created once, with the contract. `NavOptions` and the early return go away. On recreation, `setGraph` should probably bring back the saved back stack, but I still need to check that.

In the existing QR payment test, I'll wrap the server's tax-year handler so it records each request's `PKEY1`. By the end of the flow the recorded list should be exactly `HP0000000001`, one entry, with no blank request before it.